The start command today launches MainActivity and captures only the first screen the app shows, the "Buscando tu posición…" searching screen, so target/start.png and the printed view tree never show the real map. It should go one step further. It should act as a device would: location permission granted and one GPS fix delivered. Then it should wait until the map screen is up with parking spots drawn, and dump and save that. The smoke run then shows the screen users actually work with, and it catches regressions in the path from location fix to drawn map.

Right now the start test builds HuecoApp, checks that the three notification channels exist, launches MainActivity, idles the main looper and dumps the decor view. Its final assertion expects a TextView "Buscando tu posición…" after the ComposeView in the tree. So the saved picture is the placeholder searching screen from ParkingScreens.SearchingLocationContent. That is the only thing the app can show here, because nothing grants location permission and nothing supplies a fix.

I want the map screen in that picture. I'll grant ACCESS_FINE_LOCATION through the Robolectric shadow before building the activity. I'll first assert that the searching text appears exactly once, which keeps the old check as an intermediate state and doesn't drop it. Then I'll push one GPS fix at 40.4168, -3.7038 with 8 m accuracy. I won't write my own Location plumbing here. MainScreenTest will have `fix`, `find` and `spotsDrawn`, and I'll reuse those. I'll also reuse MapSpotsTest.mapViewIn/spots and ParkedTest.poll, so the start command delivers a fix the same way the screen tests do.

The map doesn't appear synchronously. Spots come from the local backend stand-in and get drawn into the map style's "spots" GeoJSON source afterwards. So I'll poll until three things hold: the map view exists, the backend has returned at least one spot, and the drawn feature count is above zero. Snapshotting right after the fix would probably catch a half-built screen. With an empty spots list the poll would never be satisfied, and that failure is what I want: the backend stand-in should have spots.

The final assertion changes to the map content, MapScreenKt.MapContent. It checks for a TextView "Historial" after the ComposeView, and for a line ending in " j", which is how the dump prints the map view class, whose name is unclear but is what `mapViewIn` returns. I'll update the class comment to say the command feeds one GPS fix and captures the map screen.